When the splash screen runs a second time with an unchanged remote config, the app probably stops using the remote ad unit IDs. The second launch should still pick up the fetched ad IDs, for example the ADMOB_BANNER_SPLASH entry, so ads keep using the configured units.

The start-flow test already launches Splash twice. The second launch is a plain setup whose result is thrown away. Nothing checks what that later Splash ends up holding in adIdMap, so a defect in the repeat fetch would go unnoticed. My guess is that when the config comes back unchanged, the activation step reports nothing new. The code likely reads that as "no values" and leaves adIdMap without the remote IDs. The fix in Splash probably has to fill the map from the fetched config whether or not activation reports a change. I still need to look at that path.

In the test I keep a reference to the second Splash and assert that adIdMap.get("ADMOB_BANNER_SPLASH") returns "ca-app-pub-3940256099942544/9214589741". That pins down the unchanged-config case. I place the assertion after opening MainActivity via next(), so the splash flow has finished first. The existing checks on the Urdu locale and RTL layout direction that come after it stay as they are.